The header shown after a one-on-one blind date ends shows the partner's avatar and nickname, but nothing in it reacts to a tap. We need an image in that header that the user can tap, with the tap handled by the header's view holder, so the finish screen can lead somewhere from the header instead of being static. The header's title text should also be reachable from code. The avatar and nickname must keep binding to the same views as before.

Right now the header binding knows three views: the root LinearLayout at index 0, ivAvatar at 1 and tvNickName at 2, with mapBindings sized for 3. It declares no variables. setVariable starts with variableSet set to true and returns it without checking the id, so it reports success for any variable, and executeBindings only clears the dirty flags and binds nothing. The only flag in the mapping is flag 1 (0x2L), meaning "everything". Because nothing is bound, there is no route from a tap in the header to the view holder.

I want the click to flow through data binding rather than wiring a listener in the holder by id. The holder that owns this header, com.app.room.recommend_list_by_one.BlindDateFinishByOneHeaderVH, probably already exposes an onClickItem of type com.basic.expand.OnSingleClickListener. Elsewhere, such as the guest info layout, clicks are bound through com.basic.binding.ViewKt.setOnClick with a view model variable, so I follow that pattern. The layout gets a viewModel variable and a new ImageView as the first child after the root. That view has no id, so it becomes mboundView1. Doing it this way also keeps the debounce logic that OnSingleClickListener presumably provides.

Adding that view shifts the indices. ivAvatar moves to 2, tvNickName to 3, the newly given tvTitle id to 4, and mapBindings needs 5 slots. The super constructor casts must follow the new indices, or the avatar and nickname fields point at the wrong views. setVariable should accept only variable id 19 (the viewModel id also used by LayoutGuestInfoBinding) and return false for anything else. setViewModel marks flag 0 (0x1L), notifies 19 and requests a rebind. executeBindings checks the 0x3L mask, so either the view model changing or a full invalidation reapplies the listener.

If the view model is null, getOnClickItem is skipped and a null listener goes to setOnClick. I expect that clears the click handler, but I still need to check how ViewKt.setOnClick treats null. invalidateAll should keep setting only the "everything" flag, 0x2L, which already falls inside the 0x3L mask. That value needs a look rather than an assumption.

Outside this class, the layout XML needs the data variable, the clickable ImageView with its onClick binding, and the tvTitle id. The holder has to call setViewModel when it creates the binding. A test should check three things. Tapping the image invokes the holder's onClickItem. ivAvatar and tvNickName still resolve to an ImageView and a TextView after the index shift. setVariable returns true for id 19 and false for other ids.